The application's startup code reaches its dependencies through helpers with unclear names and through the deprecated Firebase ktx imports, instead of the public library entry points. This makes the startup path hard to read and fragile against library updates. It should use the standard public APIs while behaving exactly as it does now. The saved theme must still be read from the default preferences, the theme analytics property set and the theme applied. Reminder sync must still be queued once per launch, and only for signed-in users.

At startup, onCreate sets ApiClient.homeActivity and opens a preferences file. It does this through getSharedPreferences with a name from androidx.preference.c_2.b(this) in MODE_PRIVATE, then reads the saved theme. It sets the "theme" user property on Firebase.analytics and calls ThemeManager.applyTheme(null). It touches ReminderApiClient, and if EGAuth.isSignedIn() it gets a work manager from m3.a0_2.f and calls .b with a OneTimeWorkRequest for SyncRemindersWithAlarmManagerWorker. The odd names say nothing about what they do. The name helper is probably the default preferences file name and the b call is probably an enqueue, so each one maps onto a public call.

I'll use PreferenceManager.getDefaultSharedPreferences(this) for the preferences. That keeps the same default file, so a theme saved earlier is still found. I'll use WorkManager.getInstance with enqueue for the sync. The Firebase imports move from the ktx packages to com.google.firebase.Firebase and com.google.firebase.analytics.analytics. The ktx variants are deprecated, and other startup code is moving to the plain Firebase types too. I'll call ThemeManager.setTheme(null) in place of applyTheme. Before that, I need to check that setTheme exists in the theme module and treats a null argument the same way. After the preferences change, the Context import may be unused, so that needs a look.

The sync condition stays exactly as it is: one request per onCreate, and only when signed in. A test should check three things. A theme written to the default preferences is what ThemeManager ends up with. Exactly one SyncRemindersWithAlarmManagerWorker request is enqueued when signed in. None is enqueued when signed out.